The gym locations screen and its bottom sheets still use the old `sheet.BottomSheetController`, while other screens, such as the board climbs screen, already go through `ui.sheet.BottomSheetState`. The gym list sheet content should use the same sheet state type as the rest of the app. Its gym-selection callback should also carry a name that says what it handles. This keeps the sheet code consistent and easier to follow.

`GymSheetContent` keeps a `BottomSheetController` in `val$bottomSheetController` and takes one in its constructor. When it composes, it calls `GymListSheetKt.GymListSheet` with the view model's `gyms`, an emptiness flag, and a `SelectGymAction` that wraps the controller and view model. `GymLocationsScreen` and `RenroNexSheetContent` are moving to `ui.sheet.BottomSheetState`, with `showWithDefaults` replacing `showBottomSheetDefault`. The content classes that receive the controller from that screen have to take the same type, or construction no longer type-checks.

I will change the import, the field, and the constructor parameter to `BottomSheetState`. I will keep the parameter order, so callers that build this class with the controller and view model argument order need no other change. The handler becomes `GymsLoadedHandler` and takes the same two arguments. That class must exist and accept a `BottomSheetState`, and I still need to check that it does what `SelectGymAction` did when the sheet is dismissed. The other arguments to `GymListSheet` stay exactly as they are. A test should confirm that choosing a gym in the sheet still reaches the view model and closes the sheet through the new state.